SocialRepository no longer lines up with the UserApi interface it implements. Several of its @Override methods carry names the interface does not declare, such as updateSign, setUndisturb, addToBlacklist, syncFollowers and getFollowingIds, so the class fails to compile and callers that work through UserApi cannot reach these operations. Every one of these methods should be callable under the name UserApi declares. The request each method sends, its parameters and its checked exceptions should stay exactly as they are today, so that the social features keep working without any change in behaviour.

Each method that fails today is a thin wrapper. It builds a request object, usually with appContext and the sid, calls it, and returns a boolean or a value. Take updateSign: it builds a UserSignUpdateRequest with a SimpleUserInfo. setUndisturb uses a UserUndisturbUpdateRequest. addToBlacklist calls a BlacklistAddRequest with uid and friendid. setNameTestSwitch and setNameMatchSwitch pass uid and state as a Long array. syncFollowers pages followers into FollowerStore only when countFollowers reports an empty local list. getFollowingIds collects ids from FollowerStore. All of them are marked @Override, so every name has to exist in UserApi.

The cause is the gap between those names and UserApi. The interface declares bindAccount(String, String, long), setNotify(String, long, boolean) and isFollowed(String, long) with those exact parameter types. updateSign, setUndisturb and syncFollowers already have matching types, so renaming each one makes it satisfy the declared method. I probably need to do the same for deleteHomeData, getCachedUserInfo, updateNameTest, updateNameMatch and getBlockedIds, and I should confirm each against the full interface, because UserApi is being rewritten at the same time. The other repository changing alongside this one, NewsRepository, follows the same pattern of fitting the implementation to the declared names.

I could add new methods under the interface names that forward to the old ones. That would leave two names for each operation, and since the old names are no longer part of the contract, the forwarding only adds surface. So I rename in place and leave the bodies, parameters and throws clauses alone. One exception needs care: fetchUserInfo, which becomes getCachedUserInfo, declares no checked exceptions and has its own try block, and I keep it that way.

Some of the new names describe something other than what the body does. deleteHomeData sends a BlacklistAddRequest. getBlockedIds reads the follower store. isFollowed runs a sync that returns false when it is skipped, which is what the comment inside it says. This is unclear. These bodies need a look afterwards, and callers should not assume that the name matches the request being sent. Keeping the bodies unchanged means this step introduces no new behaviour.

Every caller of the old names has to move to the new ones, probably through the UserApi type. A compile of the whole project will find any call I miss. The tests should confirm three things. First, each renamed method still sends the same request class with the same arguments. Second, the method formerly named syncFollowers still returns false when local followers already exist. Third, the method formerly named fetchUserInfo still returns null rather than throwing when its request fails.